The trivia database implementation does not line up with the Room and SQLite support APIs it extends. Its callback loops, open-helper configuration, clear-all-tables path and auto-migration overrides call members whose names and types are unclear and that these APIs do not define. As a result the class probably does not compile against the library, and registered database callbacks may never be told about create, open or destructive-migration events. It should use the real API surface, so it builds and behaves like the app's other Room databases.

Right now the open callback's dropAllTables, onCreate and onOpen loop over mCallbacks and call single-letter methods named b, a and c on each entry. The meaning of those names is unclear. RoomDatabase.Callback exposes onDestructiveMigration, onCreate and onOpen, and those are what the loops need to call. The helper configuration has the same problem: it reads config.b and ends the builder with .a(), where DatabaseConfiguration has a name field and the configuration builder finishes with build(). clearAllTables takes its database from getOpenHelper().r0(), and the method that matches its purpose is getWritableDatabase(). None of these resolve to anything on the types involved, so the class cannot build against Room as it stands.

The two auto-migration overrides have a related problem. getRequiredAutoMigrationSpecs returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. RoomDatabase declares these with Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values, and Java generics are invariant, so the @Override annotations will not match. I'll import androidx.room.migration.AutoMigrationSpec and use those exact types in both signatures and in the local HashSet. The bodies do not change: the spec set stays empty and getAutoMigrations still returns an empty ArrayList, which fits the comment that no auto-migrations are declared.

I considered loosening the signatures with casts or raw types so the existing shape compiles. That would only hide the mismatch, and it could still fail the override. Using Room's real names and types is simpler. It also matches the other Room implementations in com.cydavo.localdb, such as AppDatabaseAirport_Impl and AppDatabaseRecentSearchHotel_Impl, which already call onDestructiveMigration, onCreate and onOpen and import AutoMigrationSpec. Everything else in this class stays as it is: the schema hashes, the null check on mCallbacks, the order in onOpen (the invalidation tracker is initialized before callbacks run), and the assertNotMainThread guard with a single transaction around the four deletes.

For edge cases, a null mCallbacks must still skip the loops, and callbacks must still run after all tables are dropped, as the existing comment says. The call to getWritableDatabase() is where the database is opened lazily, so clearAllTables may now be the first thing to create or open it, and onCreate or onOpen callbacks can fire there. I also need to look at any other generated DAO or database classes in the module that may use the same unclear names, because they would fail to build for the same reason.

A test should build the database in memory with a recording RoomDatabase.Callback. It should check that onCreate and onOpen are each called once on first open, and that onDestructiveMigration is called after a destructive fallback. It should insert rows into all four tables, call clearAllTables off the main thread, and confirm every table is empty. It should also confirm that calling clearAllTables on the main thread throws, that getRequiredAutoMigrationSpecs returns an empty set, and that getAutoMigrations returns an empty list.